When one Bluetooth notification from the Imit 6650 insulation tester carries more than one frame, the app drops or mangles readings. Here that means a full reading, an overload and the start of the next reading in one notification. Every frame should reach the display in order, including one that finishes in the next notification. Otherwise readings and overloads go missing.

ImitDataHandle gathers the bytes passed to AddBytes and hands frames on through its Bluetooth data callback, which feeds ImitMeterData.loadData. The frame handling probably assumes one notification holds at most one 36-byte frame. When a chunk holds two whole frames plus the first bytes of a third, the later frames are probably thrown away, or the leftover bytes are not kept for the next notification. I'll make the handler loop over its buffer: it emits each complete frame in order and keeps any partial tail for the next call. This matches the other meters being changed alongside it, DT-90 and DT9989, which get the same split-and-carry handling.

The test should pin down ordering and carry-over at once. A chunk of 82 bytes holds a reading, an overload frame (0x01), and the first 10 bytes of another reading. The next call sends the other 26 bytes. Three callbacks must come out, reading "46.6", "OL", "46.6", in that order.